The data layer class that runs updates, deletes and inserts for forms is hard to read because many parameter and local names hide what they hold. A boolean called TriggersOrInserts is really the development-mode flag. Print writers are called param_pw. A parameter list is misspelled lstarams. A digital-capture code is called oilre. A fingerprint byte array is called temp. Anyone tracing how a form save reaches its trigger pipeline has to decode these names first. Give them names that say what they carry, with no change to behaviour or to any public signature's types or order.

WFRData has grown a mix of naming styles, and some names actively mislead. In doUpdate and doDelete, the last boolean is called TriggersOrInserts. Its only visible uses are pipe.setDevelopmentMode and, in doUpdate, the devmode argument of the doInclude call. In doInclude the same value is already called devmode. The PrintWriter is param_pw in doUpdate, doDelete, checkFields, checkRsFields and doInclude. In every one of them it is just passed on to a WFRFormData or to the next call. The digital-image update builds a SQL parameter list named lstarams. writeDigitalToStream names its byte array temp and its capture code oilre. It also has a boolean called retval that returns nothing; the name is unclear, and I want to check how it is used in the method body before I pick its new name.

The fix is purely local renaming. I use developmentMode for the flag, because that is the setter it feeds. I use out for the writer, matching the sibling HTML classes that I am cleaning up in the same pass. The list becomes params. The capture code becomes digitalCode and the byte array becomes digital. Smaller leftovers get tidied too: it_form becomes form in parseParams, param_filter becomes filter in both parseMasterDetail overloads, and param_components becomes components in sortVisibleComponents.

I am not touching every param_ prefix. Some methods, such as doUpdate, doInclude and checkFields, copy param_rs or param_form into a local before use. Those prefixes exist so the copy can take the plain name. Renaming them would mean reworking the method bodies, not just relabelling, so I leave them alone.

The real risk is shadowing and collisions. Naming a parameter out means I need to confirm WFRData has no field called out that the method bodies reach unqualified. Otherwise a later edit could silently bind to the parameter instead. The HTMLCheckbox cleanup shows why this matters. There a local StringBuilder named out shadowed the inherited writer and forced this.out, and I am renaming that local to sb. In parseParams, form must not collide with any local in the body; the body only calls parseSystemParams and constructs PreparedSQL, so that looks clear. In writeDigitalToStream, digitalCode lives inside a try block and digital is a parameter, and neither should clash with nearby names, but I still need to check the whole method. The overloads of doInclude and parseMasterDetail keep identical types and order, so overload resolution does not change.

Outside this file, parameter names do not affect Java callers, which pass arguments by position. So no call sites should need edits. The same goes for the HTMLElement, HTMLCheckbox and HTMLForm renames going in alongside. One caveat is anything that reads parameter names reflectively or from compiled metadata. I doubt that exists here, but a quick search for it is worth doing. Javadoc referring to the old names should be updated if any is present.

Since behaviour must not change, the test that matters is a regression check, not a new feature test. The project has to compile cleanly, and existing save, delete and include flows have to behave as before. If I add anything, it should pin down that the boolean passed to doUpdate and doDelete reaches the pipeline's development mode unchanged. It should also check that the writer given to doUpdate, doDelete and doInclude is the one handed to WFRFormData. Those are the two paths where a mistaken rename would quietly misroute a value.